The scene layout tests use their own copy of the MMKV shadow. They also rely on the scene fixture installing a fake Android keystore before the runtime starts. I want these tests to share the app's test shadows for storage and encrypted preferences, so the runtime builds under Robolectric without a keystore workaround.

Today SceneLayoutTest and BadAttributeReportTest run with only com.calreren.sdk.ui.ShadowMMKV. SceneFixture calls FakeAndroidKeyStore.install() in its init so that the runtime's encrypted preferences can create a master key. That hack lives in one fixture and sets up process-wide keystore state. Each test module also keeps its own MMKV shadow, so the app's storage behaviour is faked in more than one place. The app module probably already provides shadows for MasterKeys and EncryptedSharedPreferences that avoid the keystore entirely. I'd rather reuse those than keep a fake provider alive in sdk tests.

So both test classes will declare ShadowMMKV, ShadowMasterKeys and ShadowEncryptedSharedPreferences from com.calreren.app. The fixture will drop the keystore install, and its doc comment will name the full shadow set. The app's ShadowMMKV also needs clearAll, which the runtime probably calls during setup; without it the real native method would run. The tests should keep asserting the same flex layout and bad-attribute reporting. Any other users of the old sdk.ui shadow still need a look.